Test classes that check drawn colours each carry their own way of reading them back from a recorded batch. TracksTest and SpritesTest decode alpha by hand from packed vertex floats. AnimatedObjectTest and BackgroundTest subclass SpriteBatch with their own recorders. This duplication is easy to get subtly wrong and hard to keep consistent. Tests should read a draw call's colour in one shared way and record draws through the common RecordingBatch.

In TracksTest a static helper, alpha(batch, call), takes the packed colour float at index 2 of a recorded call. It converts it with NumberUtils.floatToIntColor, shifts right by 24 and divides by 255. SpritesTest's drawnAlpha does the same for the last call via calls.peek(). Meanwhile AnimatedObjectTest keeps a Recorder with a color(quad) method that decodes through Color.abgr8888ToColor and returns r, g, b, a. Since that method is already the general form, I'll have RecordingBatch offer color(call) returning red, green, blue and alpha of a call's first corner. Every test then uses it instead of bit-twiddling. Alpha becomes color(i)[3].

In TracksTest I delete the alpha helper and its NumberUtils import. The Color import stays because something else in the file may still use it, and the drawnX helper is untouched. The fade assertions keep their expected values and their 0.01 tolerance: 0.5 after half of the lifetime, (i + 1) / 4 across four slots, then 0.875 and 0.125. So the tests should pin down that the shared decoding gives the same alpha the hand-rolled shift did. SpritesTest switches to color(calls.size - 1)[3]. The Recorder subclasses go, and their quads become calls. BackgroundTest's maxAlpha, which scans every corner, becomes a static helper over RecordingBatch, because it needs more than the first corner. I'll still check the other test files that use RecordingBatch.